The authentication coroutine fetches the fragment's RT service with an explicit Java-style getter call instead of Kotlin property syntax, unlike the rest of the codebase being tidied the same way. It should read idiomatically without changing how authentication behaves.

Before each service call, AuthenticationCoroutine makes a bare `context.getRtService()` call and discards the result. It does this in the version 3 branch, in the default branch, and again before `authenticate`. It then goes through the static `RtService.rtService`. The bare call probably exists for its side effect, most likely making sure the service is set up before the static is used. So I keep it as a standalone statement and only switch it to `context.rtService`, which runs the same getter. I could drop the bare statement as dead code, or chain the call onto `context.rtService` directly. Either might change which instance is used or skip the initialization, so I leave that for a separate look.

The same getter-to-property conversion goes through the other listeners and observers at the same time. All three sites here need it so the style is consistent. A test should check two things. First, both the version 3 and the default status check still reach the service after it is initialized. Second, `authenticate` still runs with the device id and email exactly as before.